Two swipe handlers drive the two view flippers (mViewFlipper and mViewFlipper2), and each one has the swipe distance and fling speed written into its conditions as bare numbers (120 and 200). The same values appear four times. Anyone who wants to tune swipe sensitivity has to find and edit every copy, and the two flippers can easily drift apart. Both flippers should read their swipe distance and velocity limits from one shared, named place in this file. Swipe behaviour should stay exactly as it is today, but be easy to adjust later.

Each onFling handler, one for mViewFlipper and one for mViewFlipper2, checks the same thing. A left swipe means e1.getX() minus e2.getX() is greater than 120 and the absolute velocityX is greater than 200. That case sets left_in as the in animation and calls showNext. The mirrored check, e2.getX() minus e1.getX(), handles right swipes with the right_in animation. So the same two literals appear in four conditions. Nothing ties them together except that someone typed the same numbers each time.

I will replace each literal with a named class-level constant: SWIPE_MIN_DISTANCE for the horizontal distance and SWIPE_THRESHOLD_VELOCITY for the speed. Both listeners then share one definition. I'm not pulling the check into a helper method or a common listener base. The two handlers differ only in which flipper they drive, and simply naming the numbers is the smallest step that removes the duplication without reshaping the classes. I still need to confirm the two constants are declared in this file, with the values 120 and 200, where both listeners can see them. If they are missing, I declare them once as static final values. The strict greater-than comparisons stay as they are, and velocityY is still ignored. The numbers remain raw pixel and pixels-per-second values with no density scaling, so behaviour on every screen is unchanged.

A test should pin down the boundaries for both flippers. A fling whose horizontal travel or speed is exactly at a limit must not switch views. One just above both limits in each direction must call showNext with the matching animation. It should also check that changing a constant changes both flippers together.